The password dialog's keyboard "next" action is wired through an anonymous inline lambda, unlike the other dialogs, which are moving to named, reusable editor-action listeners. I want this dialog brought in line. The visible behaviour must stay the same: pressing "next" hides the keyboard and submits through the confirm button, and every editor action is still reported as handled.

Today `etPassWord` gets an inline lambda. On `EditorInfo.IME_ACTION_NEXT` it calls `EditUtils.hideInput(AppUtils.context, v)` and then `binding.tvConfirm.performClick()`. It returns true for every action, so the IME's own handling is always consumed. The sibling dialogs (the password input, SMS code and manager password dialogs) are being switched to named listener objects that forward to static companion handlers. I'll do the same here. I'm moving the body into a `@JvmStatic` companion function that takes the dialog, the view, the action id and a nullable `KeyEvent`. A listener object built with `this` will call it. This needs the `KeyEvent` and `TextView` imports.

The dialog's own methods don't need to know about the listener type, and the companion can still reach `dialog.binding`. The handler returns nothing. The return value now comes from the listener class, and I still need to check that it returns true for every action, not just NEXT, or the existing comment stops being accurate. A null event must be accepted, because IME actions often arrive without one. A test should check three things. NEXT hides the keyboard and clicks confirm exactly once. Other action ids do neither. Every action is reported as consumed.